Data import in the settings screen deletes the current database before it has read the backup copy. If the backup cannot be read (for example, the path in the cache folder is a directory or the file is broken), the import reports failure but the user's existing database is already gone. A failed import should leave the current database untouched.

Right now the import code deletes mOutFile, recreates it empty with createNewFile, and only then opens a FileInputStream on mInFile and copies the bytes across. mInFile.exists() is true for a directory as well, so a backup path that is a directory gets through that check. The read then throws, the catch only prints the stack trace, and the database file is left empty or missing. The streams are also not closed when an exception is thrown part-way. My fix is to copy into a sibling file first, named after the database path with ".import" appended. Both streams go in a try-with-resources block. Only after the copy completes do I delete the old database and rename the temp file over it, and the method returns what renameTo returns. On any exception I delete the temp file. I am keeping the read-whole-file-via-available approach as it is, because changing the copy loop is a separate concern.

A test should put a directory where the backup is expected, trigger "数据导入", wait for "导入失败", and then assert that the database bytes are unchanged. It should then write a real backup and check that the import succeeds.